The cashier finish-page title views size their images through a validity check on `CashierUtils` from the `cashierview` package. The title views should use the shared activity-validity helper the app already provides, so they stop depending on the cashier helper for this check. The image sizing should still work as it does today.

Right now the center title view calls `CashierUtils.isActivityValid(context)` with the raw `Context` and only then tests `context instanceof Activity`. When both pass, it scales the default size of 20 with `ScreenAdapter.getDpByDesignValue`. I'm moving it to `ActivityUtil.isActivityValid` from `app.json`. That helper takes an `Activity`, so the order of the checks has to flip. The `instanceof` test goes first, and the cast only happens after it passes. A non-Activity context then short-circuits and keeps the unscaled 20. Whether the two helpers treat a finishing or destroyed activity the same way still needs a look.

The left title view has the same pattern with a size of 30 and `backImage`, so I'm changing it the same way. Once both views are moved, any remaining callers of `CashierUtils.isActivityValid` also need checking. A test should cover three cases. A valid Activity gets the scaled size. A non-Activity context keeps the raw default. A finished activity is handled the way `ActivityUtil` defines.